Tests that act as a second app over the room socket are clumsy today. They look up a State.User just to connect, hand-write JSON message strings with escaped quotes, and wait on replies by message number. Driving a socket from a test should take a user id and key/value fields, so these tests read simply and fail less through quoting slips.

Right now giftFromAnotherUser registers a fan, resolves the fan through server.getState().user(...) only to build a RoomClient, sends a hand-built JSON string with escaped quotes and anchor spliced in as raw text, then calls await(2). The same pattern shows up in WatchRoomTest with Msg 502 and Msg 22. Writing every message as a literal string is error-prone, and the state lookup is noise when the id is all the connection really needs.

I'm switching these call sites to a SocketUser helper. It is built from the server, a user id string and the room, takes alternating key/value arguments for send, and has next(n) to wait for a reply with a given Msg. Because dUserID used to go out unquoted, I pass Integer.parseInt(anchor) so it still serializes as a number. Every other RoomClient user needs the same migration, and RoomClient itself probably goes away. The existing gift and live-over assertions should still hold, which checks that the new helper is equivalent.